In TerminalViewModel, the fields sftpBrowserOpen and settingsOpen are only aliases of restoredWindowsOpen and themeVersion, so writing "SFTP browser open" or "settings open" silently flips the restored-windows flag or changes the theme version. The names mislead readers and invite bugs. The aliases should be named for what they actually mirror.

Right now the constructor assigns sftpBrowserOpen to the very same MutableStateFlow instance as restoredWindowsOpen, and settingsOpen to the same instance as themeVersion. The comment above those assignments already says the pairs alias one flow. So anything that sets sftpBrowserOpen is really setting restoredWindowsOpen, and settingsOpen holds an integer theme counter, not a boolean. The names promise independent state that does not exist. Giving these flows their own state would change runtime behaviour for any code that currently relies on the shared instance. So I keep the aliasing exactly as it is and only rename the fields to restoredWindowsOpenView and themeVersionView. That makes the sharing obvious at every use site and keeps behaviour unchanged.

Since the fields are public, every reference to sftpBrowserOpen and settingsOpen elsewhere in the project has to be updated to the new names. I still need to search for those references. Any caller that really wanted a separate SFTP-browser or settings flag is already buggy, and I should flag it rather than hide it. A test should assert that restoredWindowsOpenView is the same instance as restoredWindowsOpen, and likewise themeVersionView and themeVersion.